Tapping a link inside the event detail page's web view crashes the app when the device has no app that can open the link. The link is handed to an outside app, and if nothing can handle it the app dies. A tap on an unopenable link should simply do nothing, so users never lose their place.

In EventDetailActivity, the WebViewClient overrides both forms of shouldOverrideUrlLoading: the String url one and the WebResourceRequest one. Both parse the URL, call startActivity with an ACTION_VIEW intent, and return true so the web view does not load the link itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on devices without a browser, or with a scheme no installed app handles.

The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, while still returning true. I'm not checking resolveActivity first: that check depends on package-visibility rules on newer Android versions, and catching the exception is the direct guard. Both overrides need the same change, because which one runs depends on the API level. The same unguarded pattern appears in Navi, BoardActivity, BoardDetailActivity, HomeActivity, MainFragment and the TEL case of ClassWebViewOrbiClient, so those get the same guard. MainFragment's mailto ACTION_SENDTO call also lacks a guard and still needs a look. A test should simulate no handler and assert there is no crash and shouldOverrideUrlLoading still returns true.